On the recommend home screen, reloading the list (after a delete, a refresh, or any reload) makes tab selection misbehave. Each reload stacks another tab listener, so one tap can fire the handling several times. A reload that returns no tabs can also crash. The refresh state also stays on after a load finishes or fails. Reloads should leave the screen working as it did on first load.

The load-success path rebuilds titleList and fragmentList, sets viewpager2.offscreenPageLimit to maxCount, attaches a TabLayoutMediator, and then calls tabs.addOnTabSelectedListener with a fresh anonymous object. That path runs on every load, including the one onDelSuccess triggers through startLoad, and nothing ever removes the earlier listener. After a few reloads each tab change runs the selection logic once per accumulated listener. I'll keep a reference to the listener in a field, tabSelectedListener, remove the old one before creating the new one, and store the new one. Holding the reference is the easiest way to detach exactly the listener we own. Clearing all listeners on the TabLayout would be broader, and the mediator probably registers its own listener, which I must not drop.

ViewPager2 rejects an offscreenPageLimit below 1 other than its default constant, so an empty result with maxCount of 0 would probably throw. I only apply the limit when maxCount > 0. isRefresh needs resetting to false at the end of success and also in loadFail, so a failed load doesn't leave it set. A test should reload several times, select a tab, and check the handler runs once. It should also check that an empty result doesn't crash and that isRefresh is false after both success and failure.